After the user picks pages in the page-selection screen and returns to the add-social-channel screen, the chosen page IDs, names and access tokens are not picked up. The earlier values stay in place. Returned page lists should replace the stored ones so the right pages get connected.

In the result handler, each of PagesID, PagesNAME and PagesTOKEN is guarded by a null check on getStringExtra for the key "PAGESID", "PAGESNAME" or "AccessTokenS". The body then reads the same key with getStringArrayListExtra. The result intent probably carries these extras as ArrayList<String>. If so, getStringExtra finds a value of the wrong type and returns null, so the guard never passes and the fields are never updated. The comment says missing values should keep what was set earlier. The bug is that present values are treated as missing too.

The fix is to run the null check with the same typed getter the body uses, getStringArrayListExtra. A missing extra still yields null and keeps the old value, which matches the comment. A test should return an intent with string-list extras for all three keys and confirm each field is replaced. It should also check that leaving one key out keeps that field's earlier list.